The record pages ask for one page size, for paged searches of door-station and camera records, for device-stored and cloud records, and for deleting cloud records by time range or by list. The record transfer manager offers none of these calls, so pages cannot reach them through it.

The record transfer manager interface only covers download-style operations: stopDownload and pauseDownload take a RecordQuery and a Handler. The pages speak in terms of queries and deletions. CloudDeviceProvider already has a public getPageSize returning 30, but it is not on the interface, so a page holding only the interface cannot ask for it. I would rather declare the page-facing calls on the interface than rewrite every page around the download names. That way the provider can map each call onto its existing work. The searches follow the same Handler convention: pages arrive as what 3.

Both delete calls need DeviceEntity2 and its nested RecordType. deleteRecords also takes a List, so this file probably needs those imports checked. Every implementer of the interface must gain the new methods. In CloudDeviceProvider getPageSize becomes an override. Other implementers still need a look. A test should pin down that each query call produces what 3 messages on the handler. It should also check that deleteRecordsByTime passes its serial, channel, type, start and end through unchanged.